The concierge speak-area screen no longer builds. Many of its calls refer to lowercase composable names that don't match the composables declared in the same file. Several call sites pass argument names or types that the callees don't accept. The like/dislike list is typed as non-null even though dismissing feedback writes null into it. Some helpers that other files call are still private. Two old composables are left behind that nothing seems to use. The screen should compile again and behave as before: responses, passport details, feedback sheet, deep links and external links should all work as they do today.

ConciergeSpeakAreaView builds a PageViewBottomSheetScaffold. Its content is an overlay plus the conversation list, and its sheet holds feedback options and a submit section. The peek height depends on feedbackSelected. The problem is that many calls don't line up with their targets. The file declares DisabledOverlay, ConciergeSpeakAreaViewContent, FeedbackOptions, AssistPassportDisplay, ButtonResponseSection and ConciergeResponses, yet the call sites use displayFeedbackSheet, ConciergeList, displayResponseColumn, assistPassportDisplay, buttonResponseSection and renderResponses. Argument names are wrong too: scanPressport, passportScannable, index, onRetry and listState. The scaffold is given bottomSheetConfig and scaffoldState, and BottomSheetConfig is given clickToToggleEnabled. I'm renaming each call site to the declared composable and its real parameter names, not adding aliases. Aliases would leave two names for the same thing, and the capitalised names follow Compose convention.

The types are the other half of the problem. DisabledOverlay writes likeMessageList[chatIndex] = null on tap, so the like list has to be SnapshotStateList<Boolean?> everywhere it travels. That covers ConciergeChatResponses, ConciergeResponses, SpeakAreaConversationSection and, in the sibling file, renderAnimatedConciergeResponse and SubmitFeedbackButtonSection. The topAppBarState built with mutableStateOf(null) infers a useless type, so I'm typing it as TopAppBarState?. The scaffold state builds BottomSheetState directly, which is not remembered across recompositions, so I'm switching to rememberBottomSheetState and opting into ExperimentalMaterialApi.

On the passport path, scanResults may be null. The primary button now does nothing in that case instead of handing null to the send action. The scannable exposes properties like firstName, gender and passportNumber, so I'm replacing the getter calls with property access. I'm dropping formatSharedString and showing the details as a plain Text joined with newlines, in the same detailsTextStyle. The citizenship line still reads nationality, and I'm leaving that alone. External links go through context.openUrlInBrowser, and the FLY_READY secondary button uses openAppWithDeeplink. Both are probably extension functions elsewhere in the project, and I still need to confirm their signatures. In ScreenHeightMinusViewHeightsPadding I'm replacing getBubblePadding() with the local conversationResponseSpacing. That constant is 44f, which changes the value if getBubblePadding returned something else, so I need to check it.

The sibling file calls ReconnectionBanner and probably other helpers here, so ReconnectionBanner, ScreenHeightMinusViewHeightsPadding, SpeakAreaConversationSection and SpeakAreaSuccessResponse become internal. SubmitFeedbackButtonSection in that file becomes internal so this sheet can call it with columnScopeExt, scope, conversationParams and likeList. ConversationResponseList and FeedbackOptions now go through ConversationResponseItem and FeedbackOptionsItem objects that are invoked inside with blocks. I pass screenHeight.value there, which I should check against that constructor's parameter type. ButtonResponseClickAction and AssistPassportSendAction likewise return callables that I invoke immediately. I'm also removing the unused formatSharedString import.

I'm deleting displayResponseBody and displayResponseFooter. They look like leftovers that duplicate logic now handled elsewhere. displayResponseFooter is public, so I need to search the project for callers before removing it. The rest of the edits are small: ConversationViewHeights gets positional arguments, UserInputFooter gets conversationParams and pageViewFooterHeight, and IconItem gets drawableRes.

A test should pin down the following. The module compiles. Tapping the overlay resets feedbackSelected and nulls the like entry at chatIndex, and an out-of-range index is still a caller bug. The sheet peeks at 0.dp while feedback is not selected. The passport button is a no-op when there are no scan results and sends a message when there are. The passport text lists name, gender, birth date, number, nationality, citizenship and issuing country, one per line.